Printing a daily or monthly report fails when its rows have no PRE_END_DATE field. Only expiry reports use that value. Daily and monthly reports should print from the fields they actually carry, and not depend on a field that belongs to expiry reports.

In the row loop of ReportPrintClickListener's click handler, each row calls jsonObject.getString("PRE_END_DATE") before the reportType branch is chosen. The comment there says as much: every report type reads it, so daily and monthly rows must include it or printing stops. getString probably throws when the key is missing, so a daily row with only customerName and collectedAmount aborts the print before anything useful happens. The value is used only in the expiry branch, where it is padded next to COUNT.

I could make daily and monthly backends send a dummy PRE_END_DATE, or switch to a lenient read such as optString. Moving the read inside the expiry branch is simpler and matches where the value is used. Expiry rows still fail if they lack the field, which is correct. I'll update the comment to say the field is read only for expiry rows. A test should print a daily row without PRE_END_DATE and check the output, and confirm expiry output is unchanged.